In the video player activity, the toasts that report "first video", "no next video", maximum brightness and minimum brightness pass a bare 0 as the duration. This works, but it is unclear, lint flags it, and it depends on Toast's internal constant values. These calls should use the named duration so the intent is obvious. The short duration the user sees should stay exactly as it is.

Four Toast.makeText calls in videoPlay pass the literal 0 as the duration. Two are in the previous/next button handling, for R.string.fisrt_video and R.string.no_next_video. Two are in the brightness gesture code, for R.string.bright_max and R.string.bright_mini, each behind the Once guard. A literal 0 happens to equal the short duration, so nothing misbehaves today. Still, the value is a magic number, and Android lint reports it as a wrong duration argument. It also ties the code to a constant that should stay opaque.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical. LENGTH_LONG would change what users see, and a custom duration isn't supported by makeText anyway. Contexts stay as they are: this in the click handler and videoPlay.this inside the listener. The messages, the Once logic and the brightness clamping don't change. There is nothing to unit test beyond the fact that each of these toasts still appears with the short duration. A clean lint run on this class is the useful check.